When an AR content action points to a local file path with no extension, such as "/sdcard/manual", tapping the content breaks. The mime type lookup assumes an extension and fails. Tapping should open the action panel as usual and start nothing by itself. Pressing Open should then show the file, even though it has no type. Files without extensions are common on devices.

In CloudRecoFragment, createActionIntent takes the local-file branch and calls fileExt(action.getUrl()).substring(1). The code comment there says the path must have an extension. For a path without one, fileExt probably returns null, so the substring call throws. That intent was also built eagerly as soon as a single action was found, before the click listener was set up. So the crash hit while the panel was being prepared, not when the user asked to open the file. I want to guard the extension: when fileExt returns null, leave mimeType null and still call setDataAndType with Uri.fromFile. I also want to build the intent inside onClick from actions.get(0) rather than up front. Then an odd action only costs something when the user taps it, and Open gets an intent built fresh.

The test belongs in TargetsAndOverlayTest, after the PDF check. It rewrites the stored "response" so the first action's url is "/sdcard/manual" and shows the overlay. Tapping the overlay should open slidingLayerAction and start no activity, so the next started activity is null. Clicking buttonAction should start an intent whose data equals Uri.fromFile(new File("/sdcard/manual")).